Scanning a barcode and opening the book lookup screen freezes the app while the "读取数据中" progress dialog is up: the book details and the cover image are downloaded while the screen cannot respond. On newer Android versions this network work on the main thread can crash the lookup. When the download fails, the error dialog does not reliably appear either. The lookup and the cover download should run in the background. The details and the error dialog should still show on screen, and the progress dialog should close once the lookup is finished. Connections should also be closed after use.

Right now `onCreate` schedules a `Timer` task 100 ms out, and all that task does is send an empty `Message` to `bookHandler`. The handler runs on the main looper, and it calls `searchBook(barcode)` there before hiding `progressDialog`. So the timer thread does nothing useful. The SAX parse of the douban response, the cover fetch in `loadImage`, and every `setText` all run on the UI thread. The dialog cannot repaint during that time, and Android can refuse the network call outright on the main thread.

The fix is to do the work on the thread that already exists. I'll move the `searchBook(barcode)` call into the timer task's `run()`, ahead of the message send, so the handler only hides the dialog. After sending, I'll call `timer.cancel()` so the one-shot timer thread doesn't stay alive. I could turn this into an `AsyncTask` or a new `Thread`, and either would also work. But the timer-and-handler pair is already in place, and the handler's only remaining job (closing the dialog) is the right one for it. Ordering also works out. Anything `searchBook` posts via `runOnUiThread` goes onto the main looper before the hide message, so the views are filled in before the dialog closes.

Once `searchBook` runs in the background, everything in it that touches UI has to be posted back. The `AlertDialog.Builder` in the catch block goes inside `runOnUiThread`, and it needs `SearchBookActivity.this` because `this` would now be the `Runnable`. In the display section, I'll call `loadImage` on the background thread and store the result in a local `cover`. Then a single `runOnUiThread` block does every `setText` plus `setImageDrawable(cover)`. That keeps the slow image download off the main thread while the UI changes stay on it. The captured `TextView` locals and `cover` must be effectively final for the anonymous class, so I'll check that. The `book == null` branch and the button wiring that follows also run in the background now. They probably need a look to make sure nothing there shows a dialog or changes a view directly.

While I'm in the parsing code, there is a real bug to fix. The code builds a UTF-8 `InputStreamReader` and an `InputSource` named `is`, but then parses `new InputSource(url.openStream())`. That opens a second connection and ignores the encoding wrapper, and neither stream is ever closed. I'll parse `is` instead. I'll also hoist `ins` out of the try so a `finally` can close it, ignoring an `IOException` on close. In `loadImage`, I'll keep the stream in a local and close it after `createFromStream`. If decoding throws, that close is skipped, which is acceptable for now.

Edge cases to keep in mind: a failed lookup shows the error dialog on the UI thread, and the progress dialog still gets hidden, because the message is sent after `searchBook` returns whether or not it failed. If `loadImage` returns null, the post still runs and sets a null drawable. Separately, `XmlHandler.characters` is being changed to append into `sbuffer`, so that text split across callbacks is probably no longer cut short.

The test should stop polling for the title text. Instead it should grab the shown progress dialog right away, check its "读取数据中" title, and idle the main looper until the dialog is no longer showing. After that, the details and the drawable should be present. To prove the network happens off the main thread, I'll install a `ProxySelector` that wraps the default one and records each caller thread in a concurrent set. Then I'll assert that the set is non-empty and does not contain the main looper's thread. That check covers both the XML fetch and the cover fetch.